The event type codes on TranslationEventModel are written as bare integers wherever events are built or routed. The parser, the long-poll manager, the presenters, the see view, the chat adapter and the reply presenter all use them. A reader has to remember that 13 means a question, 14 the end of the game, 2 a comment, and so on, and a typo in one place would silently misroute an event. Every one of these sites should refer to the event kinds by meaningful names, with the routing behaviour unchanged.

Today ApiResponseParser maps incoming long-poll types to numbers inline. "sq_friend_answer" becomes 18, "video_comment_new" becomes 2, and both "sq_ed_game" and "sq_end_game" become 14. "sq_question" becomes 13 and "sq_question_answers_right" becomes 15 through a ternary, "sq_game_winners" becomes 16 and "sq_in_game_banner" becomes 19. The consumers compare against the same literals. LongPollManager forwards 13, 14, 15, 16, 18 and 19 and only the first 2. SeePresenter routes 4, 13, 15, 16 and 18 to the question presenter. QuestionPresenter picks a view method by type. SeeView reacts to 14, 19 and 13. ChatAdapter treats 2 and 3 as comment rows. Nothing ties these scattered numbers together, so their meaning lives in comments like "Only types 13, 15, 16 and 18 reach the view".

I'll give each code a named int constant on TranslationEventModel: COMMENT, COMMENT_SPECIAL, VIEW, QUESTION, QUESTION_GAME_STOP, QUESTION_ANSWER_RIGHT, QUESTION_WINNERS, QUESTION_FRIEND_ANSWER and QUESTION_PROMO. Then I'll replace the literals at every site. An enum would read better, but getType and setType traffic in ints, and ChatAdapter switches on getType as its view type. Changing the field type would ripple much further than this refactor needs. The constants must be compile-time static finals so they stay legal as switch case labels in SeePresenter and ChatAdapter.

The values must match the old literals exactly, because this is a pure rename and nothing should change at runtime. In SeeView, the "18 || 15" branch still uses literals; I should convert it too, or at least check it afterwards. Other files and the comments that still quote numbers probably need a sweep. A test should pin each constant's value and check that parsing each long-poll type string yields the same type code as before.